The weather detail screen has fallen out of step with the shared library it uses. The area-lookup call and the view-visibility helpers it relies on no longer match the library's API. The screen needs to work with the current library again, so that the location lookup still runs and the chart and content still appear once loading finishes.

Right now WeatherDetailActivity's requestLocation calls AddressApi.getAreaInfo with UserSession.getAreaId() and a NetCallback. hideLoading calls DensityUtils2.setGone on the loading layout and DensityUtils2.setVisible on chartWebView and contentLayout. The library's names have moved. Elsewhere, WebUrlActivity already calls DensityUtils2.hide, so hide and show are the helpers to use now. The area lookup should go through AddressApi.getAreaByCode, passing the same area id and callback.

I'm keeping the change to a rename. The callback body and the resultcode == 0 check stay as they are. I'll assume getAreaByCode returns the same JSON shape as before, but that needs checking, because the response parsing depends on it. I'm not adding my own visibility helpers in this activity, since the shared utils are meant to be the one place for that. Any other callers of the old names need the same update before the build will compile. A test should confirm that after loading the loading layout is gone, the chart and content are visible, and a successful area response still fills the location.